If the phone is turned after staff have taken their photos on the check-in screen, the rebuilt screen should still show both thumbnails at a proper size, and the check-in should still go through with those photos. Today nothing checks that rotating the screen keeps them, so losing them could go unnoticed. Staff should not have to retake photos because the phone was turned, and a check-in that looks complete should not quietly go out without them.

The current `checkInAtTheWorkPointWithTwoPhotos` test opens `GoCheckActivity` inside the work area. It checks the address text and that the error layout is gone, takes two photos and taps check. It never rebuilds the activity, so nothing tests what `GoCheckActivity` keeps across recreation. The photos probably live only in the instance. The thumbnail views may also be sized from state that isn't ready after a restore, so they could come back with zero width. The activity side probably needs to save its photos in the saved state and rebuild the thumbnails from it. That part is outside this test and still needs a look.

I'll mimic the rotation the way the framework does it. I call `callActivityOnSaveInstanceState` on the first activity through the instrumentation into a fresh `Bundle` and finish that activity. Then I build a new `GoCheckActivity` from the same intent with `setup(saved)`. Two photos are enough to show that more than one is kept. Renaming the first instance to `before` and calling the rebuilt one `check` means the rest of the test, the tap and the "打卡成功" dialog, runs against the restored screen. So the upload path is covered too.

The rebuilt screen has to resolve its location again before it is usable. So I wait with `idleUntil` until `btn_check_sure` is clickable rather than asserting right away. Then I pin down two things in `ll_check_photos_layout`. It must have exactly two children, which catches photos that are lost or added twice. Its second child must have a width greater than 0, which catches a thumbnail that is present but laid out at zero size. The test needs the `Bundle` and `InstrumentationRegistry` imports, and `ViewGroup` should be confirmed as imported.